The CTP futures trade panel subscribes to and unsubscribes from the event bus with the raw string "input.ctp.future.trade". Other parts use the same topic name. A typo in either call would quietly break delivery or leave the part registered on the bus. I want this topic, like the other shared event topics, referenced from one shared definition.

Right now PreciousMetalsTradeBasePart registers `handler` in its setup with the literal "input.ctp.future.trade" and removes it in `close` with a second copy of that literal. The comment above the subscribe call warns that if removal fails, the bus keeps the part alive. So the two strings have to stay identical, and a hand-typed duplicate is fragile. InstructionFuturesBasePart repeats the same literal. Several other parts and models also pass topics such as "input_ctp_market_making", "monitor.cancel.order" and "OnInsertAlgoOrder" as raw strings. I'm moving all of these to constants on MxTopic in cms.tmx.define, which means importing it here.

I'm only touching this one topic in this file. "ctpTradePanelSetCode" stays a literal for now. The constant has to hold exactly "input.ctp.future.trade"; both ends of the pairing read the same constant, so they cannot drift apart from each other. A small test should check that value, and that a handler subscribed through the constant is released by `close`.